When I edit an existing repair record, the cost field rounds the saved amount to a whole number, so 12.50 shows as 13 or 12. Saving without touching the field then changes the stored cost. The edit form should show the exact saved cost.

The edit dialog in CareFragment prefills etCost with "%.0f".format(Locale.US, editingRepair.cost) whenever the repair exists and its cost is above 0.0. A zero-decimal format throws away the fraction, so any cost with cents is shown rounded. If the user saves the dialog as it is, the rounded value probably gets written back. Zero and new repairs still get an empty field, and that part is fine.

I could switch to a format string with two decimals, but then whole amounts show as "150.00", and values with more precision would still be cut. Using cost.toBigDecimal().stripTrailingZeros().toPlainString() gives "150" for whole numbers and "12.5" for halves, and it never uses scientific notation. It also does not depend on the device locale, which matters because the field is parsed back later. Double.toBigDecimal goes through the double's string form, so 12.5 becomes 12.5 and not a long binary expansion. A test should open an existing repair with a fractional cost, such as 12.5, and check the field text. A second case should check that a whole cost has no trailing ".0" or zeros.